Our UI tests each carry their own copy of the helper that finds a TextView by its exact text, and the copies disagree: some skip views that aren't visible, others don't. I want one shared lookup with the same rules everywhere, so tests behave predictably and the helper is maintained in one place.

Right now `ScreenTest` has a protected static `find(View, String)` that walks the view tree. It returns the first visible TextView whose text matches exactly and returns null for any subtree whose root isn't `View.VISIBLE`. `PersonalTestBase` and `EventsTest` have the same body. The private copies in `FirmServicesTest` and `OrdersTest` have no visibility check, so they can return a hidden view. `AppTestBase` already holds `shows(View, String)` with the same visibility rule, so the natural home for `find` is next to it, as a protected static that every subclass inherits. A separate utility class would work too, but it would split two closely related helpers apart.

All the local copies have to go, not just the `ScreenTest` one, because a subclass's own static `find` would hide the shared one. I also need to drop the `ViewGroup` and `TextView` imports that become unused, keeping `TextView` wherever other code still uses it. `PersonalTestBase` extends `SignInTestBase`, so I need to check that it also reaches `AppTestBase`. The real behaviour change hits `FirmServicesTest` and `OrdersTest`: they will now get null for hidden views. Running those suites should confirm that no test depended on finding an invisible TextView.